WalletTransfer_Report declares local variables it uses only once: a temporary in newInstance() and a style variable in onCreate(). This adds noise to a simple dialog fragment. Its sibling report dialogs are getting the same cleanup, and this one should match them without any change in behaviour.

Right now newInstance() builds a WalletTransfer_Report into a local frag and then returns it. onCreate() copies DialogFragment.STYLE_NO_FRAME into an int style before passing it to setStyle with R.style.FullscreendialogTheme. Neither local adds meaning. The constant name already says what the style is, so the indirection is just extra reading. I'm returning the new instance directly and passing the constant straight to setStyle, so the code matches what I'm doing in UPI_Report and the receipt dialog in DMT_Report.

The setStyle call has to stay in onCreate after super.onCreate. The comment there explains that the frameless full-screen theme only applies if it is set before the dialog is created, so I'm keeping the call in the same place and order. newInstance() still sets no arguments, so nothing about construction changes. This is a pure refactor and needs no new test. A quick check that the report still opens full-screen without a frame is enough.